The hourly and daily "next page" widget actions record widget ids in shared lists named fetchedAddressIds and failedAddressIds, which suggest address fetch results. The names mislead readers and invite misuse. These lists should be renamed so the names say what they actually hold.

In the provider's onReceive handling, WIDGET_HOURLY_NEXT adds the widget id to WidgetPrefs.fetchedAddressIds, and WIDGET_DAILY_NEXT adds it to WidgetPrefs.failedAddressIds. Each then calls WeatherUtils.updateWidget for that widget. HourlyRemoteViewsFactory and WidgetTransparentViewsFactory check these lists for their appWidgetId. When they find it, they remove it and increment pageIndex once. The lists hold widget ids, not address ids, and they have nothing to do with fetch success or failure. Only comments in the provider and the factories explain that, and someone could easily reuse the lists for real fetch tracking and break the paging.

I'll rename them to hourlyNextPageWidgetIds and dailyNextPageWidgetIds in WidgetPrefs. I'll update both factories, the provider, and the WidgetDailyFactory doc comment to match. Behaviour stays the same; only the names change. I still need to grep for any other references to the old names so nothing fails to compile. A test should pin down that one hourly or daily next action advances the matching factory's page exactly once.